The Retrofit service methods have generic or misleading names. The PromptPay update and the offer accept/deny calls are both named `find`, and a `way_point` parameter is called `any`. Call sites read as lookups when they actually change server state. The methods and parameters should be named for what they do.

In MainActivity, the PromptPay dialog checks that the entered number is 13 or 10 characters long. It then calls getUpdatePromptpayApiService().find(memberUserID, number). That request hits the updatePromptpay endpoint and changes the user's PromptPay number, but the name `find` suggests a read. AcceptRequestOfferApiService has the same problem: its `find` accepts or denies a seat request depending on "1" or "0". OfferDirectionDetailApiService names its way_point argument `any`. I will rename the methods on the interfaces and keep the @GET paths and @Query keys exactly as they are. That way the HTTP requests stay identical and only the Java names change.

Since these are interface methods, every caller has to move in the same step or the build breaks. That covers MainActivity, MainActivity_Old, and both accept/deny list items. I still need to search for any other callers of these `find` methods. A test or review should confirm that the query strings sent are unchanged.